The folder name resolver shows the wrong text for folders. When a special folder (trash, inbox, junk, sent) cannot be mapped to a localized label, and for every ordinary folder, the fallback comes from the item's label rather than its real name. User-created folders are also not reliably shown with their full path. Folders should display their actual name, and user folders their full path.

Today, when the resolver meets a trash, inbox, junk or sent path, it tries to swap the matched part of the path for the localized string from folderSpecs. If there is no spec or no configured name, it falls back to item.label, and the final fallback at the end of the function is item.label too. The user-folder check compares item.folderId.uid against Folder.Type.USER. That compares an identifier with a type enum, so it probably never matches, and user folders never get their raw path back.

I will make every fallback use item.name, the folder's real name, and change the check to item.folderId.type == Folder.Type.USER. The localized replacement for special folders stays as it is. The repository interface is also gaining setFolderVisible, so I will check the callers and implementations that change with it. Tests should cover four cases: a special path whose spec resolves gives the localized text; a special path with a null configured name falls back to name and not label; a USER-typed folder returns the full path; and a non-special, non-user folder returns name.